The group join, leave and cancel-request calls on KomunitasRequest are named loadMembers, loadGallery and loadAnnouncements. Nothing about those names says that they change membership. Anyone reading the join-button handlers in the community list, trending view, status view or group profile has to look up what each call really does. This makes it easy to wire the wrong action to a button. The membership actions should read as what they are wherever they are called, and their behaviour should stay exactly as it is today.

In the join-button click handling here, each branch builds a KomunitasRequest, calls one of these methods with the group key, then calls loadKomunitas("group") and sets a StringCallback. A joined member gets loadGallery, which actually sends the leave request. A pending member gets loadAnnouncements, which cancels the pending join. A non-member gets loadMembers, which sends the join. The names point to fetching members, a gallery and announcements. The class comment even has to spell out that loadMembers, loadGallery and loadAnnouncements mean join, leave and cancel.

I'll rename the three methods on KomunitasRequest to joinGroup, leaveGroup and cancelJoinGroup. I'm keeping their bodies as they are: each still only sets requestCallback to the same inner request object. That keeps the existing contract, where the caller must still call loadKomunitas to sign and send, so no call order shifts. I could instead add new names that delegate to the old ones. I'm not doing that, because the misleading names would stay callable and would stay the trap. I'll also update the class comment so it lists joinGroup/joinGroupRaw, leaveGroup and cancelJoinGroup.

A rename breaks the build at every caller that still uses the old names. Here that means the ClickHandler branches and the first join branch. It also means TrendingCommunityView, SenggolanStatusView, GroupProfileActivity and its $11 and $15 listeners. I still need to search the project for any other use of the old names before removing them. The optimistic button states and their failure reverts should be left alone. A test should pin down that each button state still leads to the same request as before. Joined should still leave, pending should still cancel, and non-member should still join.